The screen test helper that delays LiveData delivery to a later main-looper turn builds its own ArchTaskExecutor delegate. It duplicates the immediate-delivery setup in the shared test base. Both should share one setup that differs only in how results reach the main thread, so they cannot drift apart.

Right now deliverLiveDataOnALaterTurn in AppScreens installs a full TaskExecutor on ArchTaskExecutor. It runs disk IO at once, posts main-thread work through a main-looper Handler, and answers isMainThread by comparing Looper.myLooper() with the main looper. AppTestBase's setup installs a nearly identical delegate. The only differences are that it runs main-thread work inline and claims isMainThread is always true. Keeping two copies invites drift.

I'll pull the delegate into a protected static deliverLiveData(Executor) on AppTestBase. It keeps immediate disk IO, routes postToMainThread through the given executor, and uses the real looper check for isMainThread. Setup passes Runnable::run, and the screens helper passes the Handler's post. One thing to watch is that the base now reports isMainThread honestly instead of always true. Tests that query LiveData off the main looper may behave differently, so the base suite should be rerun. A test should confirm that list rows still finish before the rebuild when delivery is deferred.